The third parameter of MediaPlayerActivity.addFragment is named tag2, which tells a reader nothing about its role. It is only the prefix of the generated fragment tag, and a random suffix is appended to it. It should carry a descriptive name, and the Javadoc should match, so callers understand what to pass.

Right now addFragment takes a String called tag2. It builds the real tag by appending an underscore and a random UUID to it. Then it adds the fragment to main_fragment_container and calls commitNow. The name tag2 hints at a second tag, which is misleading. The value is never used as a tag on its own; it is only the stable leading part of a unique tag. The Javadoc repeats the name when it explains that the suffix keeps tags unique "even when tag2 repeats". I'm renaming the parameter to tagPrefix in both the signature and the comment.

This is a pure rename. The tag format, the add call and commitNow behave as before, and so does the back-stack caveat. Java callers pass arguments by position, so no call site needs to change. Nothing new needs a test. At most, an existing check should confirm that the attached fragment's tag still starts with the given prefix plus an underscore.